Each page test (loyalty cards, Facebook, events, PDF, video, Twitter, reports, settings/browser input, map/call/mail) opens its page by copying the same block. That block looks up the app data, scans the pages for the wanted type, and clicks that row in the main list view. Opening a page by type should be one shared test helper. Then the lookup and click logic lives in one place, and each test says only which page type it needs.

Right now each test's open method injects IAppData through Injector. It walks index upward until getPageData(index).getType() equals the wanted type. Then it casts R.id.list_view to AbsListView and calls performItemClick(null, index, index). Several tests, such as the events, Twitter and reports tests and the settings/browser input test, also keep the IPageData at that index, because later assertions use it. The loop has no upper bound. If the type is missing, it runs until getPageData fails, and every copy has that same weakness.

I'll add a static helper on AppRun. It takes the activity and a type string, does the search and the click, and returns the matched IPageData. Returning the page lets the tests that need it assign the result directly, and the tests that don't can ignore it. I prefer this to a shared base test class, because these tests already lean on AppRun's static helpers such as launch, untilShown and until. In this loyalty cards test, openPage then becomes launch, wait until shown, and tap the page by type. I can drop the imports of AbsListView, Injector and IAppData, since nothing else here uses them. The existing tests should keep passing unchanged, and they are the real check that the helper finds the same index and fires the same click.